The config-item layout code passes its layout node around as `ag.a`, a type whose meaning is unclear. The color wallpaper page should take the same readable `XmlReader.Element` node as the rest of the settings items, so its layout override still matches the base class.

Right now `ColorWallpaperPage.layoutContent` takes an `ag.a` box plus a left padding and a layout mode (the base class's `gravity`, which `layoutItems` passes as 2). If `page` is non-null, it forwards all three to `page.layoutContent`. Otherwise it does nothing. `ConfigItem` and the wallpaper settings panel are moving their `layoutContent`, `layoutItems` and `loadConfig` signatures to `XmlReader.Element`. Once they do, this override no longer matches the base method. The `@Override` annotation then breaks the build, and without it layout calls would silently miss this class.

So I swap the import and the parameter type and keep the body exactly as it is: the null check on `page` and the delegation with the same arguments. I'm not adding any adapter or conversion, because every caller now hands over the same node type. The type of `page` probably gets the same change elsewhere, and I still need to confirm that its `layoutContent` accepts `XmlReader.Element`. A test should check that the class compiles as a true override and that it forwards to `page` only when `page` is set.